The resources management array breaks when a Consumes edge has no "resources" property, so the test fixture has to give it an empty "[]" placeholder to get through. A Consumes edge with no rows should be accepted and simply contribute no entries. The fixture should then use the bare edge.

In UsecaseModelManagerTest the drainConsumesTank edge carries a "resources" property with the value "[]". It probably only needs that because ResourcesManagementArray looks up the "resources" property and passes its value straight into a JSONArray. A missing property would fail there instead of yielding no rows. Once the builder skips edges whose "resources" property is absent, null or blank, the placeholder hides exactly the case worth testing. So I drop the property and leave drainConsumesTank as a plain c:Consumes edge from drain to tank, like the Needs and Supports edges around it.

The test should then pin down that building the model and its resources array from this fixture still works. The edge should give no resource entries, and a non-empty "resources" array elsewhere should still produce one entry per row. I keep the other fixture entries as they are.